DateUtil's formatDate appears to give the wrong date for instants exactly at midnight UTC when that midnight starts a new year or month, such as 2025-01-01. The leap-year test only checks noon, so this goes unnoticed. Midnight boundaries need test coverage.

The leap-year test, datesAcrossALeapYear, builds one instant per listed day at T12:00:00Z. It then checks that formatDate returns day.month.year. Noon is never on a year or month boundary, so the strict comparisons in DateUtil's loops never see a remainder exactly equal to a year's or month's length. In those loops, msec > 31622400000L or 31536000000L, and msec > DAYS_LEAP[month] or DAYS_COMMON[month] times 86400000L. At midnight on 2025-01-01 the remainder equals a full year, so it is probably left in the previous year. The fix in DateUtil is to make those comparisons inclusive in every loop that repeats this logic.

For the test, I keep the list of days and loop over both T00:00:00Z and T12:00:00Z for each one. Midnight on 2024-03-01 and 2025-03-01 covers the month boundary after February in both a leap and a common year, and midnight on 2025-01-01 covers the year boundary after a leap year. I pass day plus time as the assertion message so that a failure names the instant that broke.